The test-connection action on the PingOne risk management adapter builds a new HTTP client every time an administrator runs it, so that the supplied timeout and proxy settings are tested exactly as entered. That client is never closed. Each test run therefore leaves a connection pool and its connections open inside the server until garbage collection happens to reclaim them, and repeated tests make this worse. The client used for a test should be released once the test finishes, whether the test succeeds or fails. The result message shown to the administrator must stay the same.

Right now `actionInvoked` calls `configureRiskService(configuration)`. Inside that method it reads the request timeout, proxy settings, proxy host and proxy port from the configuration, builds a `CloseableHttpClient` through `HttpClientBuilder`, wraps it in one `Executor`, and hands it to both the token client and the risk API client. The method returns only the `RiskService`. No reference to the client comes back to the caller, so nothing can ever call `close()` on it. Since the client is built fresh on every invocation, every test run leaks a client.

I want the caller to own the client. I'll move the client construction into its own static method, `buildHttpClient(configuration)`. `actionInvoked` calls it, keeps the reference, and passes it to `configureRiskService`, which gets a second parameter and no longer builds the client itself. That way the object that gets closed is the same one that was used. The existing try block that produces the result string already has catch branches that add the proxy-configuration hint. I'll add a `finally` to it that closes the client. This covers the success path and every caught failure, plus anything that escapes uncaught from inside the try. I considered having `RiskService` or `configureRiskService` return the client in some holder object. That would spread the lifetime concern into classes that don't need it. I also considered try-with-resources. That would force the whole method to be restructured around the declaration, and it would let a close-time `IOException` replace or suppress the real result. A plain `finally` keeps the flow as it is now.

`close()` declares `IOException`, so I'll wrap it in a small `closeHttpClient` helper that catches and ignores that exception. The reason is that closing only releases connections, and by that point the test outcome has already been decided. A failure to close should never turn a successful test into an error or change the message. This needs the `java.io.IOException` import.

There are edge cases. Client construction now happens before the try block, so if `buildHttpClient` throws on bad configuration, that exception propagates just as it did before when it was thrown from inside `configureRiskService`. The `finally` is never reached, and there is no client to close anyway. `configureRiskService` also stays outside the try. If it throws after the client is built, that client would still leak. I should check whether anything in there, such as the token service construction, can realistically fail, and if it can, move that call inside the try. The `riskService` field assignment stays the same. Because the client is closed at the end of the call, I need to confirm nothing keeps using `riskService` after `actionInvoked` returns. It probably doesn't, since each call rebuilds it.

For tests, I'd check that a successful run and a run that ends in the proxy-configuration message both return the same strings as before. I'd also check that the client is closed in both cases, for example by injecting or spying on the built client. One more test should show that an `IOException` thrown from `close` leaves the returned result unchanged.